The serializable enums (SponsorMode and the others like it) depend on companion classes kept in separate sibling files, such as SponsorMode$Companion. These sit apart from the enum and are easy to lose or let drift out of step. Each enum should carry its serializer companion itself.

Right now SponsorMode declares a static Companion field typed as SponsorMode$Companion, a class kept beside the enum rather than inside it. The enum's static serializer() forwards to Companion.serializer(), which is expected to read the package-private $cachedSerializer$delegate, a lazy holding SerializersKt.serializer(SponsorMode.class). Because the companion lives in another file, the enum only works if that separate class exists and reads the right field name. That coupling is brittle.

I'll nest a public static final class Companion inside the enum. Its serializer() returns $cachedSerializer$delegate.getValue(), cast to KSerializer. The field then becomes Companion Companion = new Companion(). Callers of SponsorMode.Companion and SponsorMode.serializer() keep the same names. I'm applying the same change to ProxyType, ThemeChoice and CodecPref, and I'm giving ChunkedDataSource an empty nested Companion. The old sibling $Companion files probably need deleting, so I have to check that nothing else still references them. A test should confirm that SponsorMode.serializer() and Companion.serializer() return the same cached instance and round-trip a value.